Several places in the app rely on bare magic numbers, such as raw PendingIntent flag bits and a hardcoded fragment container id. They are hard to read, easy to get wrong, and the container id may not match the real view. Each value should state its intended meaning.

In Use, getPendingIntent passes 1207959552 as the PendingIntent flags. That number is 0x48000000, which is FLAG_ONE_SHOT (0x40000000) combined with FLAG_UPDATE_CURRENT (0x08000000). I will write it as PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_UPDATE_CURRENT. The value does not change, so notification taps should behave as before. The fragment transaction is a different case. It calls replace(5, ...), and 5 is a literal view id that probably does not name the real container, so the fragment could fail to attach. I will pass mainid, the container id the class already uses for its content. I still need to check that mainid holds that layout's id when this code runs.

This is part of a wider cleanup. Other files also get named values: graph sample counts move to Usemon.data_size, frequency thresholds to Usemon.currentFreqMin, and notification ids to per-class constants. A test should check that the flag expression equals the old integer. It should also check that selecting a navigation item puts the fragment in the visible container under the adapter's tag.